The view binding classes get their description-decoding keys from a scattered set of seed helpers: util.SeedSource, codec.SeedSource, decoder.KeySource and others. Each class reads from a different one, which makes the bindings hard to follow and keeps redundant helpers alive. All bindings should get their key from one shared source. The decoded descriptions must stay unchanged.

In NftfTransferConfirmActivity_ViewBinding, the inputKey and senderKey shorts are built from SeedSource.seed() XORed with fixed constants, and SeedSource comes from util. The file already imports app.loan.RandomState, which the related bindings are standardising on through RandomState.getKey(). So I point both key computations at RandomState.getKey(), keep the XOR constants exactly as they are, and drop the util.SeedSource import. Routing everything through the existing shared helper is simpler than adding another wrapper. It also matches how the TransferCompleteActivity and AutomaticTransferInquiryResultDetailActivity bindings are being moved.

The main risk is that RandomState.getKey() may not return the same value SeedSource.seed() did. If it doesn't, the description strings passed to Utils.findRequiredViewAsType come out different. View lookup still works by R.id, but the error text would change. That equivalence needs a check. A test should bind this activity, confirm nameTextView and the other views resolve, and assert that the missing-view error message is unchanged. I also need to search for any remaining callers of util.SeedSource before removing that class.